On the quick SMS login screen, people often type their phone number in groups with spaces, as "138 0013 8000". The verification-code request and the fast-login request must both carry the same plain digit number, or the server rejects the code as sent to a different number. Nothing covers this today, so a regression would only surface as failed logins for real users.

LoginFastActivity reads the number from et_phone for the "获取验证码" request (getVerifyCode) and reads it again, with et_code, when "登录" sends fastLogin. I still need to check whether both paths clean the text the same way. If one strips spaces and the other does not, or neither does, the server sees two different numbers. Rather than assume which path is wrong, I want a test that pins the whole flow end to end. The existing LoginTest setup gives me what I need: the local server stub, LocalServer.withText for clicking buttons by their label, and LocalServer.until for waiting.

The test answers getVerifyCode with a success status and the toast text "验证码已发送". It answers fastLogin with an access token and userInfo. It types the grouped number, taps "获取验证码", waits for the toast, enters "123456", taps "登录" and waits for the activity to finish. It then asserts that both calls carried mobile=13800138000, and that fastLogin also carried verifyCode=123456. Waiting for the toast matters, because the code request must finish before login. Otherwise the test could pass or fail on timing alone.